The single-mod screen fragment does not build. Several of its imports point at packages that do not exist in the project or its libraries, and the not-found branch calls short methods that the fragment does not have. The click listener for the install button also expects a constant on this fragment that is not there. I want the fragment to compile against the Kotlin standard library, AndroidX Navigation and the project's own helpers, with the same behaviour as today. Links without a scheme still get "https://". A missing mod still shows the "not found" toast and returns the user to the pager.

Right now the fragment imports types from bare packages such as collections, functions, internal, lazy, navigation, text and util. None of these resolve to anything the project builds against. The types it needs are Kotlin's EmptyList, Function0, Lambda, Reflection and Lazy; AndroidX's NavArgsLazy; the string helpers in StringsKt; and the project's Checks in app.common. The other fragments in this change are moving to the same packages, and I want all of them to agree. The not-found branch calls U(), s() and l(). I am replacing these with the public Fragment and NavController methods they stand for: requireContext(), getString() and popBackStack(). The order stays the same: show the toast, pop the back stack, then navigate to R.id.pagerFragment.

For the scheme check, the current calls pass four arguments, with a trailing 2 after the ignoreCase flag. That is not a form I can call directly. I am using StringsKt.startsWith with the string, the prefix and ignoreCase set to false. This keeps the current rule. Only an exact lowercase "http://" or "https://" counts as a scheme, so a link like "HTTP://x" still gets "https://" added in front. I am not changing that in this pass.

ModClickListener reads SingleModFragment.FLAG_NONE, so I am adding a public static int FLAG_NONE set to 0. SplashFragment gets the same constant, which keeps the fragments consistent. The imports I leave alone still need a look to confirm they resolve: common.Utils, databinding.SingleModFragmentBinding and slider.CarouselItem. A test should check three things. A scheme-less link gets "https://" added at the front. Links that already start with "http://" or "https://" are left unchanged. A missing mod shows the mod_not_found toast, pops the back stack and lands on the pager fragment.